The set that CompositeAnimator builds is held in a field typed as a plain Animator. Every call that adds the children to it has to cast the field back to AnimatorSet. The field should carry its real type, so the cast noise goes away and a wrong assignment fails at compile time rather than at runtime.

Right now `animatorSet` is declared as `Animator`. In the branch that fills it, the code calls `playTogether(animators)` when `playMode` is 0 and `playSequentially(animators)` when it is 1. Each call goes through an explicit `(AnimatorSet)` cast. The comment notes that any other play mode, or having no usable children, leaves the set empty, and it still goes to `attachListener`. The field is probably only ever assigned an `AnimatorSet`, so the wider type adds nothing. It only forces casts, and it would let a non-set `Animator` slip in and fail with a ClassCastException later. I still need to check every assignment to the field to confirm that.

The simplest fix is to declare the field as `AnimatorSet` and drop the casts. I'd rather do that than add a local variable or a helper, because the field is the single source of the type. Passing it to `attachListener` should still compile, since an `AnimatorSet` is an `Animator`. I need to check any other uses of `animatorSet` in the class, such as start, cancel and duration calls, though they should just work on the narrower type. Behaviour stays the same, so tests for both play modes and for an empty set should still pass unchanged.